The deep-link router tests are hard to read because the two shared string constants have one-letter names. S holds the local test server address and B holds the app's custom URL scheme. Every row of the routing table and every navigate call is built from them, so a reader has to scroll up to learn what each letter means. I want those constants to have names that say what they hold, so that the expected routes read plainly. The test's behaviour, inputs and expectations must stay exactly the same. This is a readability cleanup only.

DeepLinkRouterTest has two private static final strings. S is "http://127.0.0.1:18765", the base URL the WebViewActivity pages load from. B is "bubblesort://", the app's own deep-link scheme. They show up all over the file: in shareLinkOpensTheShareSheet, in every row of the rows table in eachLinkReachesItsRoute, in the web prefix string built there, and in the private support helper that navigates to customer_service. A row like B + "joy_shop" + web + "/joy_shop/home/shop ..." only makes sense once you recall that B is the scheme and that web ends in the server address. The names get in the way of the table they are meant to make compact.

I rename S to SERVER and B to SCHEME. Both say what the value is and match how the tests use them: one is where pages are served from, the other is what DeepLinkRouter.navigate is given. I considered inlining the literals, but that would repeat "http://127.0.0.1:18765" and "bubblesort://" across a dozen rows and make the table lines longer. I also considered longer names such as BASE_URL, but SERVER and SCHEME are short enough to keep the row layout readable while still meaning something. Other test files in the same effort are getting the same kind of treatment. One replaces a bare 2 with GameOptionsFragment.LOGIN_BIND, and a helper parameter goes from main to intent. So this fits a general push to remove cryptic names from the tests.

Since this is a pure rename, the main risk is missing a use or changing a string by accident. I need to replace every occurrence. That includes the one inside Uri.encode, both the one in the share-sheet test and the one in the event URL row. It also includes the one concatenated into the row that starts SERVER + "/news", and the one in support. The values of both constants stay exactly as they are. The rows are split on spaces and then compared, so any stray change to spacing or text in a row would change what is asserted. I leave the row bodies untouched apart from the identifier.

The local names in eachLinkReachesItsRoute, web and full, are already descriptive enough, and I keep them. The rows array, the splitting loop and the assertions in support also stay as they are. Nothing outside this test class refers to these constants, because they are private. The rename therefore cannot affect other files.

As for what pins the behaviour down, the existing tests already do. shareLinkOpensTheShareSheet still checks that the shared EXTRA_TEXT is "Play: " followed by the server address. It also checks that a late system_share sent before the screen is destroyed starts nothing. eachLinkReachesItsRoute still checks each scheme or server link against its expected activity and extras. The support helper still checks the component class name and the tags passed in EXTRA_TAGS. If the rename is done right, all of them should pass unchanged. A failure would point straight to a mistyped replacement.

No new test is needed, since no behaviour changes. I should still compile and run this class after renaming. A missed S or B would fail to compile rather than fail silently, which makes the rename easy to verify.